The results downloader carries lint noise: a bitmap field for notifications that nothing reads, the import it needs, and draw-number lookups that wrap an already-string value in a string conversion before escaping it for the query. Across the app, similar warnings pile up (redundant casts, boolean boxing, dead locals, duplicate assignments), hiding the warnings that matter. Please clear these from the download code so it reads plainly and analysis stays quiet, without changing which rows the four results-table lookups match or how notifications behave.

Right now the class declares a static Bitmap named icon, initialised to null, next to the notification builder and manager. That declaration is the only reason android.graphics.Bitmap is imported. Nothing in the class seems to assign or read icon, so I plan to drop both. I should still search the whole class for any use of icon, and any other use of the Bitmap type, before removing the import. The notification code itself stays as it is.

The four lookups that check whether a draw already exists in ThunderballResults, LottoResults, EuroMillionsResults and LifeResults each build the query with DatabaseUtils.sqlEscapeString(String.valueOf(drawNo)). sqlEscapeString takes a String, and drawNo is already a String, so String.valueOf just returns the same text. The quoting does not change: the value is still escaped and wrapped in quotes, and the match on drawnumber stays the same. I will only remove the wrapper. I am not rewriting these as parameterised queries, because that would touch the query helper and the cursor handling, and this pass is limited to cleanup with no change in behaviour.

The same kind of tidying happens in other classes at the same time: an unneeded Boolean.valueOf, redundant View casts, unused static fields, stray getDelegate() calls, duplicate nulling of the scanner view, and temporary date locals. None of these need changes here. A test would be a small one. Feed each of the four lookups a draw number that is stored and one that is not, and check the existing/absent result is the same as before. Include a number with a quote character so the escaping is pinned down. Notifications should still appear as they do now.